The SDK's model classes call the Retrofit service by method names it does not declare: sendSmsCode, bindMobile, requestRealNameStatus, getAccount and many more. The project therefore does not compile. The account centre also needs to unbind an alt account, and group tools need an "operate group" call. Neither request exists in the service yet. The service interface should offer every name the models use, and each should keep hitting the same server path with the same encoding. Until then no login, account, chat or clicker feature can be built or shipped.

ApiService is a Retrofit interface with two groups of calls. The first is form requests marked "encode:0" that take a TreeMap field map and usually return a typed JsonBean. The second is "encode:1" requests that take a prepared, encrypted string body and return a JsonPrimitive. The method names describe the server path directly: changePasswordSms, changeMobile, getRealName, takeGift, listMouseClickers and so on. The models work differently. PhoneBindModel calls sendSmsCode and bindMobile, RealNameStatusModel calls requestRealNameStatus, AccountContract expects getAccount and unbindAltAccount, and LoginContract speaks of register and sendSmsCode. None of those names exist on the service, so the models cannot compile against it.

I can either rename the callers to match the service or rename the service to match the callers. The models and contracts are numerous and their names already read as the feature's vocabulary: reportOnline and reportOffline for the real-name heartbeat, openRedPacket, getLinePage, saveSetting. So I rename the interface methods and leave every @POST path and @Headers value alone. The server contract is the path and the encoding, and changing either would break requests that work today. Some new names do not echo their path. Examples are updateAltAccountNickname on AltAccount/setDefault, getUserProfile on Voice/power, postGroupUser on ChatTools/deleteGroup and searchGroup on ChatTools/getGroup. I take those names from what the callers expect. VoiceRoomsModel's comment says its request matches the user-profile one, which suggests Voice/power is really used that way. Whether each pairing is semantically right still needs a look per caller, but the path is what reaches the server, so behaviour does not change.

Two requests are missing entirely. The first is AltAccount/unbind, which the account centre needs for unbindAltAccount. The second is ChatTools/operateGroup. Both follow the existing encrypted-body shape: "encode:1", a String @Body, and a JsonPrimitive result. Toolbox/downBox needs more than a rename. Its caller probably wants the raw reply, so requestDownUrl returns a JsonPrimitive instead of JsonBean<DownBoxBean>. That drops the DownBoxBean import from this interface, and whoever reads the download URL now parses it from the primitive. The path keeps its form encoding and field map.

The comments that name other methods must follow the renames. The ChatTools/noticeList pair shares one path but parses into GongGaoBean and a different bean. Its note now refers to getAnnouncementList. The rankVs note refers to getLevelDesc instead of rankExplain. Stale names in those comments would send the next reader looking for methods that no longer exist.

Every other caller of the old names has to move too, and I need to sweep the whole project for the removed identifiers. Those include isAdmin, mobileRegister, changeSmsCheck, changeMobileSmsCheck, setRealNameTime, setRole, getRemissionIndex, getPayMoney, getSdkConfig, the ChatTools and MouseClicker set, takePackets and getTakePacketsInfo. One trap is that getCoupons becomes getVoucherList while Remission/index becomes getCouponList. A caller that formerly used a coupon-named method must land on the intended path, not just the one whose name looks alike. Methods that keep their names, such as changePassword, getNotices, setNoticeStatus and getGames, stay as they are.

A test should pin the mapping through reflection. For each method name it should assert the exact @POST path and the encode header. It should check that unbindAltAccount and operateGroup exist with string bodies. It should confirm that requestDownUrl returns JsonPrimitive. It should also check that the only deliberate path collision is the noticeList pair. A compile of all model classes against the interface is the other half of the check.